The household tests drive screens in ways no real user can. They fire performClick on views whether or not those views are visible, attached or enabled. The resident-detail test also jumps straight to the member-info route with a hard-coded id, instead of reaching it from the household list the way a user does. These tests can pass while the real path is broken, for example when a row's click target is hidden, the wrong id is passed, or a dialog button is not on screen. I want every interaction to go through real user taps and the real navigation path, so the tests catch what users would hit.

Today HouseHoldTest presses buttons by calling performClick directly on views it finds by id: tv_house_opt_detail, tv_house_opt_set_valid_date, the DatePickerDialog's positive button, ll_delete and ll_update_valid_date. For the DialogX confirm button it goes through detail.getWindow().getDecorView() and calls performClick there too. performClick runs the listener no matter whether the view is shown, enabled or inside a window that can take input. So a hidden or disabled control still "works" in the test. The resident detail test is also weak in another way. It builds /App/ActivityHouseHoldMemberInfo itself with id 12, houseInfo and burId. That means the list adapter's click handler, and the extras it puts into the route, are never tested.

The cause is that the tests skip the user's path in two places: how a click is delivered and how a screen is entered. I want one shared helper, a static tap in UserTaps. It should take either a view, or an activity (or root view) plus an id, and refuse to tap unless the view is really visible and enabled. After the tap it should run the main looper until idle. That last part lets MemberRegTest drop its separate idle() call. I could add visibility asserts inline before each performClick instead, but that repeats the same checks at every call site and is easy to forget. A single helper makes the honest path the easy one.

For the detail test, I switch from opening the route directly to opening /App/ActivityHouseHoldList with houseInfo "1栋-101", buId 3 and burId 77. The stub for PEOPLE returns a list holding WANG, so the list has a row to show. The test waits for the "Wang" row and taps its item_container, then takes the next started activity with startNext. The existing asserts stay the same: the PERSON request carries peopleId 12, and tv_house_info shows "1栋-101". Now they actually check what the list passes along, not what the test made up. I rename the test to say that it opens the resident from its row.

There are edge cases. Looking up btn_selectPositive by id from the activity has to find DialogX's view. That view probably lives in the activity's decor view, so the activity-and-id form of tap needs to search there and not only in the content view. I should confirm how tap resolves ids. The DatePickerDialog's positive button belongs to a separate dialog window, so it gets the direct view form. The row lookup has to wait until the adapter has bound the row; the waitFor on rowWithText covers that. In MemberRegTest the wait also needs rows.isShown(), because tap will now reject a list that is laid out but not yet visible.

The same pattern reaches other tests. HouseHoldModifyTest should enter the modify screen by tapping ll_update_info on member info. CommonMemberCheckActivityTest should open the check screen from a row of the member registration list instead of building the intent by hand, and it needs a closeAll teardown now that it starts real activities. Any remaining performClick calls in these tests should switch to tap.

The tests should pin down a few things. The row tap really opens member info with the id, houseInfo and burId that the list supplies. The valid-date dialog sends roomId 77 and refreshes ROOM. Deleting finishes the screen with the "删除成功" toast and sends peopleId 12. All of these must be reached only through controls a user could actually see and press.